On the hospital payment screen, when the card request returns no data or a response that cannot be parsed, the user sees nothing: the empty and load-failure indicators never appear. These states should stay visible so users know there are no cards or that loading failed.

In CardResponseListener, the success handler switches mLoadingView to state 1 (no data) or state 2 (JSON parse failure). But onFinish always sets mLoadingView to GONE. Since onFinish probably runs after the success callback, the empty or error state gets hidden right after it is set. Only the normal data path should end with the view gone. I could move the hiding out of onFinish and into each branch. That would scatter the logic and risk leaving the spinner stuck on paths that never reach the success handler, such as network errors. So I add a boolean field on the listener instead. It is set only where state 1 or 2 is applied, and onFinish checks it before hiding the view.

The flag is never reset. That is fine if a new CardResponseListener is created for each request, which is worth confirming at the call sites. Tests should check that an empty result leaves state 1 visible and a malformed body leaves state 2 visible. They should also check that a normal result and the error path still hide the loading view.